The More screen is still written against fragment types and methods with opaque single-letter names (F, i_2, p(), t(), a(), e(), and a raw transition value of 4097), while the rest of the app is moving to the standard androidx fragment API. It is hard to read and review, and it won't line up with sibling screens such as the listings, user and watchlist fragments once they use androidx. I want the More screen to behave exactly as now: tapping contact or language opens that page in the main container, pushes it on the back stack, and plays the fragment-open transition.

MoreFragment builds two click listeners in its constructor. Each one gets a transaction through p().t().a() and calls a(R.id.containerd, fragment, null) and a((String) null). It then sets the field f to 4097, which the inline comment calls the fragment open transition, and finishes with a(). The contact listener also creates a SupportContactFragment and gives it an empty Bundle through e(...). The view is inflated from R.layout.page_more in an override named a(LayoutInflater, ViewGroup, Bundle). None of these names say what they do, so the screen can only be checked by reading the code around it.

I'm mapping each call to its androidx meaning rather than wrapping the old types in helpers, because the sibling fragments are being converted the same way. The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(). Placing the page becomes replace, the null back-stack entry becomes addToBackStack(null), and the arguments go in through setArguments. For 4097 I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which matches the existing comment. The closing a() becomes commit(). I keep plain commit here and don't switch to commitAllowingStateLoss. The watchlist alerts path does use that variant, but only because it flushed pending work and committed differently before. The view override has to become onCreateView, or the framework won't call it once BaseTitledFragment sits on androidx Fragment. That base class probably needs the same migration, and it still needs a look.

The container id, the back-stack name and the empty Bundle for SupportContactFragment all stay the same. LanguageFragment still gets no arguments. A test should tap each button and then check three things: the expected fragment class is in R.id.containerd, the back-stack count has gone up by one, and pressing back returns to the More screen. It should also confirm that onCreateView inflates page_more, so the listeners actually get attached.